The events screen's view model can't be obtained through the app's view-model factory, because the repository module's creators map has no entry for EventsViewModel. Opening the events section should give that screen its view model the way audio file details already get theirs.

RepositoryModule builds a LinkedHashMap of Class to Provider, the creators map that the view-model factory probably consults. Today it holds a single entry, for AudioFileDetailViewModel. A factory backed by this map probably fails, or falls back, when it is asked for any class it lacks. So the events screen, which wants EventsViewModel, has no way to get one. That matters more now that the drawer shells are being rebuilt to route into sections.

The fix is to add EventsViewModel to the map with a Provider that calls its no-argument constructor, following the audio entry. I keep the insertion-ordered map and key on the exact class so lookups match. It is still worth checking whether the factory also accepts subclasses, and that EventsViewModel really has a no-argument constructor. A test should assert that the creators map contains EventsViewModel and that its provider returns a fresh instance of that class.